When adding an invoice in the account process screen, the bottom dialog's callbacks are only called "first choice" and "second choice", so it is not clear which one scans and which one opens the invoice folder. The callbacks should be named after what they do, so each screen wires them up correctly.

In AddAccountProcessActivity, tapping the invoice slot records invoicePosition and shows BottomChooseDialog. Its listener implements onFirstChoice to start ScannerActivity and onSecondChoice to start InvoiceFolderActivity. Both pass FromAddProcess true and FromDetailSelect false. The names carry no meaning. Whether "first" means scan depends on the order of items inside the dialog, and nothing at the call site shows that order. I am redefining OnChooseListener in the widgets package with onScan and onChooseFromFolder. Index 0 of the items ("扫描发票") maps to onScan, and anything else maps to onChooseFromFolder. The dialog also returns early when no listener is set.

Here I only rename the two overrides. The intent extras and targets stay as they are. Any other screen that uses BottomChooseDialog probably needs the same rename to compile, so I still need to check every implementer of the old interface. A test should confirm that tapping the first item opens ScannerActivity and the second opens InvoiceFolderActivity with the same extras. It should also confirm that "取消" does neither.